The generated offer classes hand their background work to an unclear helper, `if_.a`, which tells a reader nothing about what it does. Image downloads and the other background calls should go through the AndroidAnnotations `BackgroundExecutor` instead, so the intent is clear and one known executor is used throughout.

Right now `OfferImageDataClientImpl_.downloadImageDataForOffer` wraps the download in a Runnable and passes it to `if_.a` from the `unnamed` package. The class comment names that call as well. Its name says nothing, and the same call appears in `GoogleAnalyticsPoster_`, `ConversionAnalyticsPoster_` and `OfferDownloadControllerImpl_`, each with its own import. I'm switching every one of them to `com.googlecode.androidannotations.api.BackgroundExecutor.execute` together, and updating the comments that name the old call, so no caller is left on `if_`.

The Runnable body stays exactly as it is. Only the call that receives it, the import and the comment that names it change. I still need to check that `BackgroundExecutor.execute(Runnable)` runs the task off the calling thread the way `if_.a` did, and that the dependency is on the classpath. Once nothing refers to `if_`, it could probably be removed, but I'll look for other users first. A test should check that calling `downloadImageDataForOffer` returns without running the download inline, and that the handler is still called afterwards.